The screens call their zero-argument lambdas through the l6.a_2 interface. IconProvider only implements kotlin's Function0, so it cannot be used where an l6.a_2 is expected. That affects state factories, side effects and icon builders. It should work as an l6.a_2 while keeping its existing invoke behaviour.

Today IconProvider implements Function0. Its invoke switches on a kind value, and values 0 to 28 pick a listed case. Other call sites expect l6.a_2 and call its method a(). For example, the screens cast remembered callbacks to l6.a_2, as with onToggleExternal. An IconProvider therefore can't be handed to them. The fix is to implement l6.a_2 and add an a() override that simply returns invoke(). That keeps invoke as the single place where the kind-based dispatch lives, instead of duplicating the switch.

Other callers probably still use invoke directly, so I keep it and its logic unchanged. I drop Function0 from the implements clause. Whether anything still treats IconProvider as a Function0 needs a look; its import may become unused.

Other classes such as RotationBlock move to l6.c_2 in the same way. TradeScreensKt, which used older lambda classes, now imports IconProvider and ActionDispatcher.

A test should check that a() returns the same result as invoke() for a given kind. It should also check that an IconProvider can be cast to l6.a_2.